When a slide action points the app at a chat with another user, the payload carries only the target user's ID. The receiving screen has nothing to show for that user, neither a chat name nor an avatar. The payload should also carry the target's chat name and avatar URL, so the chat can open with proper labelling, and logging the payload should show both values.

SlideToOpenApp is a plain Serializable holder with String fields: action, webURL, guideId, area, url, guideName, guideLogo, spotId and toUserId. Each field has a getter and a setter, and toString prints every field, including nulls, on one line. A chat-oriented action today supplies only toUserId. The ChatMessage model already keeps a chatName and an avatarURL per message, so the slide payload should carry the same two pieces of data under the same names. That keeps it easy for callers to copy the values into a chat message or chat screen.

I'll add chatName and avatarURL as plain String fields with ordinary accessors, following the existing style: no validation, and no link to the action value. Callers still read whatever fields fit their action. I'll update the header comment to say so, and I'll extend toString so both values appear after toUserId. Old payloads that lack these fields just leave them null. Whether adding fields disturbs existing serialized instances depends on the class's serialVersionUID, which needs a look. The code that builds and consumes this object probably needs to set and read the new fields, and I still need to check that. A test should confirm that the getters round-trip, that unset values stay null, and that toString includes chatName= and avatarURL= with their values.